The download guide test that checks cancelling is unreliable. It taps Download, taps Cancel, and then idles a fixed number of times. It assumes the download's worker has stopped and deleted its partial bundle.zip by then, but nothing guarantees that. The test should wait until the cancel has really finished. It should also confirm the first tap left the download running, so it never flakes or passes by accident.

Right now cancelStopsTheDownloadAndLeavesNoGuide taps the download button, checks that it reads CANCEL, taps again, and then calls idle() fifty times in a loop. After that it asserts that the button reads DOWNLOAD again, that no guide with id 101 is registered, and that neither guide.db nor bundle.zip is left in the bundle root. The cancel, though, is handled on the download's own thread. That thread notices the stop and deletes its partial zip whenever it gets scheduled. Pumping the main looper a fixed number of times doesn't wait for it. The zip can still be present at the assertion, and the button may not have reset yet.

I'll replace the idle loop with waitUntil on two conditions: the zip file in GuideBundle.getGuideBundleRootDirectory is gone, and the button text starts with DOWNLOAD. I'll keep the same File object for the final assertion so the path isn't built twice. That means the idle import goes away. For the first tap I'll use StartPathTestSupport.press and assert that it returns null. I'm inferring that null means no activity was started, so we stay on the screen with the download still running. The small bundle makes it possible to hit Cancel mid-download, and I'll say so in a comment. I still need to check that waitUntil exists in this test and times out rather than hanging forever.